The invite-friends screen reads the domain's settings through the infrastructure base application. This ties the feature to a class it should not depend on. The screen needs to get the domain settings, including the configured introUrl, from the app's own application class. That way it keeps showing the configured intro QR code, or falls back to the share route when no intro link is set.

Today IntroFriendsFragment calls BaseApplication.getDomainSettings(). If the settings exist and introUrl is non-empty, it encodes that URL straight into the QR image. Otherwise it requests the share route on an executor. AtworkApplication already serves as the app-level entry point, for example for login-user lookups with callbacks, but it does not expose the domain settings. So the fragment has to reach into the infrastructure layer for them.

I'll add a static getDomainSettings() to AtworkApplication that returns DomainSettings.getInstance(). The fragment then imports AtworkApplication instead of BaseApplication. Delegating to the singleton keeps one source of truth rather than caching a copy in the application class. The fragment keeps its null check, which is cheap to retain even though the singleton may never return null. The same pass swaps ExecutorProvider for ThreadPool, and other callers of BaseApplication.getDomainSettings() probably need a look. A test should pin down two cases: a non-empty introUrl encodes directly with no network call, and an empty or missing one triggers the share-route request.